When the connection drops, the recording status observer sends the end marker through an unclear two-argument send call that tags the JSON with opcode 2 and wraps it with a JsonBodies helper. That path should use the standard WebSocket send, matching the rest of the websocket code being moved onto plain OkHttp/Okio calls.

Today, on disconnect, RecordingStatusObserver calls RecordingManager.socket?.send(2, JsonBodies.json("{\"end\": \"true\"}")). A null socket skips the send. The opcode 2 tag is odd: BinaryMessageSender's comment calls that opcode a binary frame. The surrounding code is moving to real okhttp3.WebSocket and okio.ByteString. BinaryMessageSender now calls send(ByteString.of(...)), and RecordingManager hashes with encodeUtf8().sha256().hex(). I want this call site in the same form. So I encode the end marker with encodeUtf8() and pass the ByteString to the one-argument send. That keeps it a binary frame, as opcode 2 probably meant, instead of switching to the String overload, which would send a text frame.

The null-safe call stays, so a missing socket still skips the send. The JsonBodies import becomes unused and goes. I still need to check whether anything else uses JsonBodies. A test should check that disconnect sends exactly the end-marker bytes, as a binary message, and sends nothing when there is no socket.